The school-life screens no longer build against the school-life view model. The navigation graph and the home route need to do things the view model keeps to itself: send a click event when the timetable is opened, read and patch cached day data after the schedule editor closes, re-publish the cached meals and timetable, trigger a fetch, and load the colour themes. Because those members are private, the callers fail to compile. The view model should expose what these school-life callers need, so the feature builds and the home and schedule screens keep working together as before.

Today SchoolLifeViewModel keeps nearly everything private. That covers the injected GetSchoolLifeColorSet and the Firebase Tracker, the cacheTimestamp counter, the backing _selectedDate flow, and the LruCache of SchoolLifeHomeResultData keyed by Date. It also covers fetchData, getCachedMeals, getCachedTimetable and sendClickEvent. The read-only flows such as uiState and isMonthCalendarOpen are public, and so is refresh. The navigation code now calls viewModel.sendClickEvent with screenComponent and a spread pair array, and it writes into viewModel.scheduleCache[key] when the schedule screen finishes. The home route reads themes through viewModel.getSchoolLifeColorSet.getColorSet(). None of these resolve while the members are private.

I could add narrow wrapper methods on the view model, such as a theme getter or an "apply edited timetables" entry point. The callers already use the members' real names, though, and wrappers would mean a second layer to keep in sync. So I am widening visibility instead. I drop private from the colour-set use case, the tracker, cacheTimestamp, scheduleCache, fetchData, the two cache getters and sendClickEvent. For the mutable _selectedDate I go only as far as internal rather than public, so that only code inside the module can push a new date. That is probably enough for the navigation and screen code that needs it. The use cases for schedules, home data, selectable date and refreshing the user stay private, because nothing outside needs them.

Exposing mutable state has costs I have to keep in mind. cacheTimestamp becomes a public var, so any caller can reset it. scheduleCache becomes writable from outside, which means the meals and timetable flows can go stale after a caller patches an entry. That is why getCachedMeals and getCachedTimetable need to be callable too. Their behaviour must not change: a day with no cache entry still yields an empty list rather than keeping the previous day's data. sendClickEvent keeps its contract of always adding screen_name and screen_component_name. It still sends grade, school name and class id even when they are null, and drops only the extra pairs whose value is null. fetchData still sets the state to Loading before it starts.

Other code still needs a look. The home route, the navigation graph and the edit-schedule screen are being moved onto the current flow names and destinations. The callback that patches scheduleCache should re-publish the timetable afterwards. I also want to check that no other caller relies on names that no longer exist.

A test should pin down three things. First, patching a scheduleCache entry for the selected date and then calling getCachedTimetable updates timetable, and a date with no cache entry yields an empty list. Second, sendClickEvent sends screen_name, screen_component_name, and grade, school name and class id even when those are null, while dropping null extra pairs. Third, fetchData moves uiState to Loading first.